Views and helpers across the app get their layouts, view ids, colors, dimensions, strings, drawables and styleable attributes through `com.sollenex.fund.commonlib.ResourceIds`. It has nested groups named `Layout2`, `Color2`, `DimenRes2`, `Id`, `StyleableIds`, `Drawable2` and `ResStrings`. This indirection makes the code harder to read, harder to navigate, and inconsistent with ordinary Android code. The wanted outcome: every resource reference, in `PreferenceItem` and the other classes that use `ResourceIds`, uses the module's standard generated `R` class directly. Behaviour stays exactly the same: same layouts inflated, same views found, same defaults and attributes applied.

Right now `PreferenceItem` imports `ResourceIds` and goes through it everywhere. Its field initialisers read default title and text sizes from `ResourceIds.DimenRes2` and default colors from `ResourceIds.Color2`. `initViews` inflates `ResourceIds.Layout2.view_preferenceitem` and looks up its child views through `ResourceIds.Id`. `readAttributes` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.PreferenceItem` and reads each index from the same group. The background and the inner-divider lookup go through it as well. `IndexFragment`, `HotbarDelegate` and `ShareManager` follow the same pattern, and `ShareManager` also uses `Drawable2` and `ResStrings`. Why the project grew this layer is unclear. I want the code to speak in terms of `R` like any other Android module.

The translation is mechanical, and I keep it that way. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `DimenRes2` becomes `R.dimen`. `StyleableIds` becomes `R.styleable`, `Drawable2` becomes `R.drawable`, and `ResStrings` becomes `R.string`. The resource names stay identical, so a reader can check each conversion at a glance. I import `com.sollenex.fund.commonlib.R` in place of `ResourceIds` and keep `ResourceUtil`. `ResourceUtil.getColor`, `getDimension`, `getDimensionPixelSize` and `getBitmap` stay the call sites. Only the argument changes. I am deliberately not reworking the surrounding oddities in the same pass. `IndexFragment` looks up the same three views twice and sets two click listeners, where the second replaces the first. Mixing cleanup into a pure reference swap would make review harder.

One alternative is to keep `ResourceIds` and make it simply alias `R` internally. Callers would stay untouched, but the extra layer would remain, and this task is about removing it. Another alternative is to migrate only `PreferenceItem`. That would leave two conventions in the codebase. So I convert every caller I find, and only then consider whether `ResourceIds` can go. Whether anything else still depends on it needs a project-wide search before deleting it.

There are a few edge cases. In a library module, `R` fields are not compile-time constants, so any `switch` over a resource id would stop compiling. `PreferenceItem`'s switch is on `type`, which is fine, but other converted files need a check. Every name has to actually exist in commonlib's `R`: `view_preferenceitem`, `dj_index_frag`, `hotbar_item`, `icon`, `tip_without_xueqiu`, `tip_without_weibo`, and the `PreferenceItem` styleable with its `sbPreference*` attributes. If resources live in a dependency and `R` classes are non-transitive, some names may not resolve through commonlib's `R`. Those need a look, and possibly the owning module's `R`. The styleable indices must stay paired with the same array passed to `obtainStyledAttributes`, which they do once both come from `R.styleable`. `a.recycle()` keeps coming last. `HotbarDelegate` also parses `imgUrl` as an integer resource id. That value comes from data and is unaffected by this swap.

What else has to change is every other file still importing `ResourceIds`. `IndexFragment`, `HotbarDelegate` and `ShareManager` are among them. After converting them I search again to confirm nothing references the old groups.

For tests, the compile is the first check, because a missing name fails loudly. Beyond that, I want a test that inflates `PreferenceItem` from XML with each `sbPreference*` attribute set. It should assert the title and text sizes, the colors, shadow and divider visibility, the type and the checked state. A second test inflates it with no attributes and asserts the dimen and color defaults and the white background. A test of `setInnerDividerVisibility` confirms `item_inner_divider` resolves. For `ShareManager`, a check that the toast string resources resolve to the expected text would pin those down.